The lyrics size dialog test only checks the seek bar's starting progress. Nothing confirms that the three size labels show the right text. Those labels are what users read, so a wrong or missing label string should fail a test rather than ship unnoticed.

In LrcSizeDialogTest, the existing test opens the dialog and idles the main looper. It then looks up the SeekBar by R.id.seekbar in the window's decor view and asserts a progress of 100. It also asserts that the sizes list stays empty, because the starting size is set before the listener is attached. Nothing reads the labels beside the bar. A broken string resource or a swapped label would pass unnoticed.

I'll add assertions to the same test, after the progress check, using the same decor-view lookup. They find R.id.size0, size1 and size2, cast each to TextView, and compare getText().toString() with "Small", "Medium" and "Large". This pins the order of the labels as well as their text. Using literal strings ties the test to the default English resources. That is probably what Robolectric loads here, but it still needs a look. No production code needs to change, provided those view ids already exist in the dialog layout, which I still need to confirm.